Chips currently look and behave like plain checkboxes. They always show a check box, wrap onto several lines, and have no outline. A chip should be a one-line outlined label that shows its check mark only while it is selected. Its check state should appear at once, not after an animation.

Right now the CHIP kind goes through the same CompoundButton branch as the other checkable kinds. That branch sets clickable, text and style, so a chip is just a checkbox with a box drawn next to it. To make it look like a chip, I keep the button's original drawable the first time I see it, in a new chipMark field, and then swap between that drawable and null depending on checked. I keep it rather than asking for a fresh one each time, because after I set null the button would no longer hand the mark back. The label gets setSingleLine and end ellipsis. The outline is a GradientDrawable with an 8dp radius and a stroke of at least one pixel in the current text color, and the padding is 4dp on each side. Because style(button) runs first, the stroke follows whatever text color styling has set.

After the state changes I call jumpDrawablesToCurrentState for every kind in this branch, not only chips. A check that is set by a rebuild then shows in the same frame instead of animating in. A test should check three things: a chip has no button drawable when unchecked and has the saved one when checked; toggling works both ways across updates; and a long label stays on one line.